Drinking any of the teas does not do what it should. The potion effects either flicker out after a tick or two, or land at an absurd strength instead of the intended level. As a result, the teas are effectively useless as buffs. Mint tea has a second problem: its handler also fires for Special Tea. Drinking Special Tea can therefore be eaten by the mint logic and get mint's result. Each tea should give its effects for a long stretch at a modest level, and only its own handler should react to it.

Every drink handler in this listener follows the same pattern. On a right-click with a water bucket, it checks the enchantment that marks the tea and sets the food level. It then either clears the hand or decrements the stack, plays the drink sound and adds potion effects. The effects are built as new PotionEffect(type, 1, 30000), or with 2 as the second argument and 30000 or 25000 as the third. Bukkit's constructor takes type, then duration in ticks, then amplifier. So today the mint drink gives HEAL for one tick at amplifier 30000. The other teas give REGENERATION, ABSORPTION, JUMP or FIRE_RESISTANCE for two ticks at amplifiers of 25000 or 30000.

The arguments are simply swapped, and the numbers themselves read clearly as intent. 30000 and 25000 are plausible durations: 30000 ticks is 25 minutes, and 25000 is a little under 21. The small values, 1 and 2, are plausible amplifiers, meaning level II and level III since amplifiers count from zero. So the fix is to swap the arguments everywhere they appear, not to choose new values. I could add named constants for duration and amplifier to make the order harder to get wrong. But that would touch every handler for little gain, and keeping each call literal keeps the fix easy to review. I want to catch every occurrence: both branches (stack of one and stack of many) in the mint, dark, lavender/strawberry-style, straw and white handlers. Any I miss would keep the two-tick behaviour.

The mint handler has a separate fault. It accepts any water bucket carrying DAMAGE_ALL. The Special Tea item probably carries DAMAGE_ALL too, alongside LUCK, which would explain why mint grabs it. The narrowest correct guard is to require DAMAGE_ALL and reject LUCK. The alternative is to change the enchantments on the items themselves, which would touch recipes and any item already in players' inventories. It would also risk breaking the Special Tea handler, which I still need to look at. I should also check that no other handler has a similar overlapping test, since each tea seems to be told apart by enchantment alone.

Some edge cases need thought. HEAL is an instant effect, so its duration barely matters. The real problem there was the enormous amplifier, and level II healing is the sensible outcome. For the lasting effects, addPotionEffect without the force flag may not replace an existing stronger or longer effect. That behaviour is unchanged and acceptable. The stack-of-one and stack-of-many paths must stay in step, since they differ only in how the item is consumed.

The test file changes alongside this. Its recipe assertions now iterate over Recipe rather than ShapedRecipe. A new test expects disabling the plugin to leave an unrelated sugar recipe on the server. That behaviour lives outside this listener, in code I still need to look at.

The tests should pin down both fixes. After drinking any tea, every active potion effect should report a duration of at least 25000 ticks, which fails under the current swapped arguments. The list of effect type names should still match per tea. The existing food-level and empty-hand checks stay as they are. Separately, handing the Special Tea item straight to onDrinkMint should leave the food level at 0 and the water bucket still in hand, which proves the mint handler ignores it.